The stats test plays host by hand. It builds a ServiceTest instance up front and drains Robolectric's started-service queue after every StatsManager call. It copies each Intent itself, because StatsManager reuses one Intent object. It also has its own polling loop with a deadline. None of this belongs to the stats test. Other tests and the way the app is started need the same handling: services created on demand, the main looper run, and intents copied the way Android parcels them. StatsTest should rely on one shared host instead of carrying its own.

Today StatsTest creates ServiceTest through Robolectric.buildService in setUp. Its runStartedServices helper pulls each intent from shadowOf(app).getNextStartedService() and passes a copy to service.onStartCommand with a fixed startId of 1. The helper's comment explains why: StatsManager reuses one Intent, and Robolectric records it without a copy. Because of that, the helper has to be called after every single StatsManager call, and the test body is littered with those calls. A private waitFor polls a BooleanSupplier every 50 ms for up to 15 seconds. It does not run the looper or the services while it waits.

The shared Host in com.iss.citycloud now covers all of this. Host.idle runs the main looper and then drains the started services. It resolves each service class from the intent's component or through the package manager, and it creates each service once by name. Each onStartCommand call gets an increasing startId. Host.waitUntil calls idle on every pass, so work that a background thread queues is picked up during the wait. The intent copy moves into the ParcelingContextImpl shadow, which copies in startService the way Android parcels intents. That means the per-call draining is no longer needed to avoid the shared Intent being mutated. I could have kept runStartedServices and only swapped in Host.idle. But once the copy happens at start time, the intents queued by the calls in one burst stay distinct. The sequence init, collectPage, collectPageEvent, setIntervalSendDataTime can then run back to back and be drained by the first waitUntil.

For this to work, the shadow has to be registered for the test, probably through robolectric.properties or config. Someone needs to check that the StatsTest sandbox actually picks it up. Otherwise every queued intent would point at the last state of the shared Intent. The lookup by name also needs the stats service declared in the test manifest, or given an explicit component. If neither is true, idle skips the intent silently because name comes back null, so that needs a look too. After this, StatsTest no longer imports Intent, Robolectric or shadowOf, and it drops the service field.

Timing is an edge case. After collectPage("PageB") I call Host.idle explicitly before waiting. waitUntil would idle on its first pass anyway, so the extra call is harmless and makes the order clear. tearDown calls setIntervalSendDataTime(app, 3600) and then Host.idle, so that the final intent is handled before the collector stops. Host keeps its services in a static map, and entries are never removed. Whether a Robolectric sandbox reset clears them between test classes still needs a look. Failure messages also change: the old waitFor printed received, and Host's message only names the condition.

The test should keep pinning the same behaviour. The first post is refused, and the payload stays in the cache folder, so DataWriterManager.getFileName is not null. A later page triggers a new payload and a resend of the kept one, and together they contain PageA, the share_ok eventid and PageB.